On an H2 catalogue database, saving several records in one call fails. H2 rejects the batched statement text with "Invalid value 5 for parameterIndex", so multi-record saves such as saveRecords of three MAT entries break. Batched writes should work on H2 the same way they do on other databases.

Right now executeBatch simply forwards to executeUpdate with the batch size. For a batch, the statement text is several statements joined by "; ", with all of their values in one ParameterList. H2 binds only the parameters of the first statement in such a text, so as soon as the index passes that statement's placeholders it throws "Invalid value 5 for parameterIndex". I don't want to change how the batch text is built, because other database types probably rely on it. Instead, when batchSize is greater than 1, dbType is 4 or 5 (the H2 kinds here) and a paramList exists, I split the stored SQL text on "; ". I count the '?' in each part and take that many values, in order, from paramList.getValuesFor(null, false). A null value becomes addNull and anything else becomes addObject. Each part is prepared and run on its own, and the update counts are added together.

Counting '?' would go wrong if a literal ever contained one, and splitting would break on a literal "; ". The batch texts are probably generated with bound values only, but that still needs a check. This only works if getValuesFor returns the values in statement order. That is why SQLQuery.update has to use the UpdateTerm head that getValuesFor knows. The test should save three MAT records in one saveRecords call and then check that the count is 3 and that 4713 exists.